The course cell in ChooseSubjectAdapter sets the icon's visibility with bare integers 8 and 0, and a comment has to explain what they mean. Readers must decode magic numbers. The visibility calls should read as intent, with the same behaviour for placeholder and real courses.

In getView, when getItem returns null I build a placeholder ClassRoomCourseDataModel with id -1 and a null name so the text and resource lookups further down still run. I hide ivCourse with setVisibility(8) in that case and show it with setVisibility(0) otherwise. The numbers match View.GONE and View.VISIBLE, but only the comment says so. I'll switch to the named View constants and drop the sentence that decodes them. The placeholder explanation stays. I'm keeping the null-course branch and the placeholder as they are, because this is a readability cleanup and not a rework of blank cells.

ClassNoticeAdapter gets the same treatment, using VISIBLE, INVISIBLE and GONE, so the adapters read the same way. I need to confirm that View is imported in this file. There's no behaviour change, so a test only needs to pin two things: a null item gives a GONE icon, and a real course gives a VISIBLE one, including when a recycled holder moves between the two.